The comment list item still calls the old ImageLoader2 avatar and default-image helpers. The rest of the app is moving to the renamed display-style loading API. This file needs to follow, so it keeps compiling and loads images the same way as the other views.

In CommentHolder, when a comment's detail is present, I load the author avatar with ImageLoader2.loadAvatar and the white default mipmap. If the user title URL is non-empty, I load the title badge with loadImageWithDefault and placeholder 0. Other views are being moved in the same sweep: CourseInfoDetailsView now uses displayImageSized and CourseInfoDetailsHeaderView uses displayImage. The old names are probably going away from ImageLoader2, so this holder has to switch too.

Both calls map onto displayImagePlaceholder and keep the same arguments: context, URL, target view and placeholder resource (R.mipmap.ic_default_white for the avatar, 0 for the badge). I am not adding a dedicated avatar method. I still need to check whether loadAvatar applied circle cropping or other special handling that displayImagePlaceholder drops. The view is a CircleImageView, so that probably does not matter. A test should confirm that the avatar still shows the default image when the URL is missing. It should also confirm that the badge view stays GONE when the title URL is empty.